Several names in the focus-timer dialogs say little about what they hold. In type 1 of the quick-focus dialog the duration is called `sec` though it is shown as minutes, and the dialog-show method is called `show2`. The names should say what they mean so the code reads correctly and misleads no one, with no change in behaviour.

In the type 1 branch of QuickFocusDialogFragment, `focusItemBean.focusTime` goes into a local called `sec`. The title then shows it with "分钟", and it is passed to `TimeUtil.formatTimeAfter`. The name therefore suggests seconds while the display treats the value as minutes. I am not changing units, only the name, so I call it `minutes`. Whether `formatTimeAfter` itself expects minutes still needs a look; renaming the local does not settle that. The other call site invokes `fragment.show2(...)` on EditFocusDurationFragment, which just wraps `show(manager, tag)`. I rename the method to `showDialog` and keep the top-activity cast to FragmentActivity exactly as it is.

The rename has to reach the declaration in EditFocusDurationFragment and the comment there that mentions it. Every other caller needs to be found, or the build breaks. I am doing the same kind of cleanup in FocusSettingActivity (`hours`/`minutes`, `count`) and in InputTextMsgDialog. No behaviour changes, so a compile plus the existing checks on the dialog text should be enough.